Chat room handling has three problems. Switching rooms uses a prefix match on the room id, so joining room "12" while in "123@host" counts as the same room and the old room is never left. Every time the presence listener is set up, new user-status and participant-status listeners pile up on the room, so callbacks fire more than once and the listeners are kept alive. A single failing disco#info lookup while listing conference services aborts the whole listing. Rooms should switch correctly, each status event should arrive once, and one bad service should not hide the others.

Today the constructor and joinRoom both decide whether to leave the current room by checking !mRoom.startsWith(mucId). mRoom holds a full JID like "123@host", and the existing comment already admits that mucId "12" matches it. In that case the previous room is not left, although it is a different room. The constructor then leaves through _instance, joinRoom through this. Since mRoom is static and leave clears it before it is set again, a wrong "same room" answer leaves the client joined to two rooms.

I am appending "@" to mucId in the check, so only an exact id match before the domain separator counts. This keeps the existing shape and any existing callers that pass the bare id. Parsing the JID and comparing the localpart would also work. It is more code, though, and gives the same result as long as mucId never contains "@" itself. That holds for every caller I know of, but it still needs a look. If a caller passes a full JID, the check would never match and the room would always be left and rejoined. That is a safe failure but wasteful.

In addPensenceListener, a fresh DefaultUserStatusListener and DefaultParticipantStatusListener are created and added every time, and nothing removes them. Only mPacketListener gets the remove-then-add treatment. Repeated calls therefore stack listeners and log each status change several times. I am keeping references to both listeners in fields, removing the old ones before adding new ones, and also removing and nulling them in leave next to mPacketListener. I am making the fields static. The existing code relies on a single active room through the static mRoom and _instance, and a listener added through one instance has to be removable when a different instance leaves. One edge case: removal is called on the current muc. If muc has been replaced since the old listener was added, removing from the new muc does nothing, and the old room's listener goes away with that room. That seems acceptable, and leave already clears the listeners before the room changes.

In the conference service discovery loop, discoManager.discoverInfo is called for every item that does not start with "conference" or "private". Any exception there, such as a timeout or a server that will not answer, currently propagates and drops the whole result. I am wrapping just that call in a try/catch that skips the item, so the remaining items are still checked and the ones already found are kept. Catching Exception broadly is intentional. Whatever the failure, the only choice is whether to include that item, and skipping it is the right answer. Items starting with "conference" or "private" are still added without a lookup.

Nothing outside this class needs to change. The imports for UserStatusListener and ParticipantStatusListener are needed for the field types.

Tests should pin down the following. Joining "12" while mRoom is "123@host" leaves the old room, and joining "123" does not. Calling addPensenceListener twice results in exactly one status callback per event. After leave, no status listeners stay registered. A disco#info failure on one item still returns the other MUC-capable items.